The customer list's filter screen lets me choose a customer type, but the choice does nothing. The list still shows every type, and the picked type is gone the next time the filter screen opens. Choosing a type should narrow the customer list to that type, just as the handler filter does. Choosing no type should keep all types listed.

Today Deficust2Activity only copies DeficustActivity.instance.ctypename into textCtypename, and the item_ctypename row opens a type picker. onActivityResult handles the handler picker's result, reading "epid" into handmanid, but nothing reads the type picker's result. The save path writes mobile, handmanid and handmanname back to the list activity and nothing about the type. The list's query builder only sends handmanid when it is above 0, so there is no type id anywhere to send. I'll follow the handler pattern exactly. I add a ctypeid field seeded from DeficustActivity.instance, and I handle request code 117 by reading "ctypename" and "ctypeid", with 0 as the default when the id is missing. On save I write both ctypeid and ctypename back to the instance.

On the list side, DeficustActivity needs a ctypeid of 0L and must put "ctypeid" into the JSON only when it is above 0. That keeps "no type" meaning no filter, and I update the field comment to match. I still need to check that the picker really returns under request code 117 with those extra names. A test should add a customer with no type, open the filter, pick a type through the picker, apply it, and expect the list to shrink to the matching customers.